Three problems in the main screen. A location failure always saves a new record with today's date but no running count, so repeated failures on the same day are not tallied. Pressing back while the video player handles it gets processed twice. The re-login prompt reacts even when the screen is not in front and keeps listening after it is destroyed. Failures should count up per day, back should be handled once, and re-login should follow the screen's lifecycle.

In onLocationFailure I currently build an empty AddressInterviewBean, stamp it with DateUtils.getCurrentDate() and save it, so the stored count never reflects earlier failures. I'll read the previous record from MmkvUtils.addressInterviewRecords first. If its date equals today, the new count is that record's count plus one, with null treated as zero through value(). Otherwise, including when there is no record or the record is from an earlier day, the count starts at 1. Clearing the address through updateAddress stays as it is. A test should pin three cases: no stored record gives 1, a same-day record with count n gives n+1, and a record from another date resets to 1.

In the back handler, VideoViewManager's onBackPress("list") or onBackPress("seamless") returning true already means the player consumed the key. Calling get("list").onBackPressed() afterwards probably repeats the action, so that branch should do nothing, and I'll leave a note saying the player handled it. For regainLogin, observeForever never unregisters and fires while the activity is stopped. Switching to observe(this) ties delivery to the started state and removes the observer at destroy. The reset to false after handling still prevents acting on the same true twice. I'll update the comment to match.